The device import code counts incoming components in a variable named only `k`, so the count check, progress message and percentage calculation are hard to follow. Related handlers use underscore names like `gouj_ids` and `baogao_id`. I want these renamed to descriptive camelCase names that match the rest of the Java code. Import behaviour, messages and error codes must stay exactly the same.

In DeviceImportTask the first line from the importer is expected to be "gjsl:<n>". The number is parsed into `k`, and `k` then drives several things: the 536 failure when it stays 0, the loop bound, the "正在导入:count/k" message and `setProgress(count * 100 / k)`. A single-letter name carrying all that meaning is easy to misread, and only the inline comment explains it. I'll rename it `goujianCount`, which fits the domain word used elsewhere (GoujianRefresher, goujians), and update the comment that refers to it. I'm not extracting a helper or restructuring the loop, because the aim is purely readability with no behaviour change.

In Actions I'll apply the same convention: `gouj_ids` becomes `goujianIds`, `gouj_id` becomes `goujianId`, and `baogao_id` becomes `baogaoId`. These are locals and loop variables, so nothing outside their methods depends on the names. The edge cases to keep intact are a non-"gjsl:" first line still leading to 536, and the guard against a zero count still running before the division. A regression test should feed a valid header plus that many JSON lines and check that progress reaches 100. It should also check that a missing or zero header still reports 536.